The remote screen gives no visible confirmation when a button is pressed. When the user taps "왼쪽" or holds "오른쪽", they should briefly see what was sent, such as "왼쪽 +1" or "오른쪽 −1". When the tablet is not connected, the "연결되지 않음" notice should appear, stay up a little longer, and then go away. Without this feedback the user can't tell whether a press registered.

Today the HidLinkTest cases only check the HID reports and, in the disconnected case, that "연결되지 않음" exists right after the tap. They then idle for 200 and move on, so nothing pins down what the user sees. I want the screen to flash a short label for each press: "왼쪽 +1" on a left tap, and "오른쪽 −1" while right is held and repeating. The disconnected notice should stay visible longer than the press label. The tests also need to fix how long each message lasts, so that lingering or missing feedback fails them.

For the tap test, I assert the label exists immediately, idle 700, and then assert it is gone. That bounds its lifetime at under 700. The report assertions still hold afterwards. For the hold, I assert "오른쪽 −1" after advancing the main clock 700 while the finger is down. For "연결되지 않음", I check that it is still there after idle(700) and gone after a further idle(600). That separates its lifetime from the press label's. The right label uses the Unicode minus, so the text must match exactly. The send-report checks for never sending while disconnected stay in place.